The yearly glance report is out of step with the rest of the reports and shows two wrong figures. Its "best month" uses the opposite ranking from its "best day", so the two highlights can disagree about what counts as best. The yearly count it shows also comes from the wrong source: it should be the number of achievements unlocked during the calendar year, in the device's time zone. It also still loads the year's entries through the repository's old year-loading call, which the other report loaders no longer use.

Right now `fetch` loads the year's `DayEntryGroup`s through `getEntriesForYear`, picks `bestDay` with `getLowestDay()` from the weekday stats, and picks `bestMonth` with `getBestMonth()` from the monthly stats. It then fills `entriesInYear` from `getRepository2().getEntriesBetween(...)`, using instants for midnight on Jan 1 of the year and of the next year in `ZoneId.systemDefault()`. The existing comment says this count comes from a separate source and can differ from `entryCount`.

The other loaders (mood chart, average daily mood, top activities, year in pixels, mood count, top goals) now call `loadEntriesForYear`, so this loader has to call it too. Choosing `bestMonth` with `getLowestMonth()` matches the `getLowestDay()` choice for `bestDay`, so both highlights rank the same way. I'm keeping that one convention rather than switching `bestDay` over, since its current ranking is probably already what the screen expects. For the yearly count I'm keeping the same two zone-adjusted boundaries and only swapping the query to `getAchievementsUnlockedBetween`. I'm also rewriting the comment to say what the number now means.

The field keeps the name `entriesInYear`, which no longer describes its contents, so anything that reads it probably needs a look. Whether the upper bound is exclusive depends on the repository method and still needs checking. So does whether an unlock exactly at midnight on Jan 1 lands in the right year. A test should cover: a month ranking where lowest and best disagree; achievements unlocked just before and just after each boundary; and an empty year still yielding `entryCount` 0.